The finance list screens get stuck after a page load fails. If the next page does not arrive, the user sees "网络错误!", but later scrolls never ask for that page again, so those rows are lost until the screen is reopened. Each request also starts its own Volley queue, and the queue's threads keep running after the screen closes. A failed page should be fetched again on the next scroll to the end, and closing a screen should stop its network threads.

Today every load in the list and attachment activities calls Volley.newRequestQueue and discards the result, so each request gets a fresh queue with its own dispatcher threads, and nothing ever stops them. In the paging loaders, the page counter (pageNumber or page) is probably advanced before the request goes out. On an error response or a JSONException, the handler only toasts and dismisses the progress dialog. It leaves the counter on the failed page and never calls onPullUpRefreshComplete, so the pull-up footer stays busy. I plan to give each activity one requestQueue field, stop it in onDestroy, and in both failure paths step the counter back when it is above 1 and complete the pull-up. Keeping the 1 bound means a failed first load does not go to zero. The child-org loaders can receive more than one answer, so they clear their list before refilling it. Otherwise options would pile up. The parent-org loaders' silent failures should toast as well, and their doc comments need to say so.

In this test, the @After hook destroys every screen and waits until AppDriver.volleyThreads() returns to the count recorded before the test. That pins down the teardown. For the ZiYuanListActivity flow, I stop the server, scroll to the end, and wait for the "网络错误!" toast. Then I restart the server on 8088, scroll again, and expect the count to reach 12, which shows the lost page was requested a second time.